The Retrofit callbacks in the alarms fragment spell out `okhttp3.ResponseBody` in full in their `onResponse` and `onFailure` signatures, while the `Callback` they belong to uses the short `ResponseBody`. This is noisy and inconsistent. The callback signatures should read the same way as the callback declaration, with no change in behaviour.

Right now the anonymous `Callback<ResponseBody>` passed to `enqueue` after `getReport` overrides `onResponse(Call<okhttp3.ResponseBody>, Response<okhttp3.ResponseBody>)` and `onFailure(Call<okhttp3.ResponseBody>, Throwable)`. Since `new Callback<ResponseBody>()` already compiles with the short name, `ResponseBody` must resolve somewhere in this file, most likely through an import of okhttp3's class. That makes the fully qualified names in the method parameters redundant, and they make the signatures look as if they involve a different type. I'll use the short name in both overrides so they match the generic argument.

The current code compiles only if the short name and `okhttp3.ResponseBody` are the same type. Otherwise the current methods would not override and compilation would already fail, so the existing `@Override` methods already confirm the import. The method bodies stay as they are. I'm applying the same cleanup to the matching callback in `AlertsActivity` and tidying its lambda parameter names there. A compiling build is enough to check this, and it needs no new test.